Hashing a long field is spread across several helpers in the `unnamed` package: `LongHash`, `LongHasher` and `LongHashUtils`. Event and data classes in the playback, progress and feed-action packages each use one of them. Consolidate so every class hashes its long fields through a single shared helper, keeping each hash formula the same.

Right now `ReleaseEvent.hashCode` computes the record's hash, or 0 when the record is null. It multiplies that by 31 and adds `LongHash.hash(duration)`. Sibling classes do the same job through different helpers. `VideoProgressEvent` and `PreparedEvent` also use `LongHash`, `SeekBarEvent` uses `LongHasher`, and `HandlerActions` and `VideoProgressBarData` use `LongHashUtils`. Three names for one job make the code harder to follow, so I want everything to go through `HashUtils.hash`.

In this file that means changing the import and the single call. I also update the comment so it says the null-record case rests on `HashUtils.hash(duration)`. The combining formula and the null-contributes-0 rule stay exactly as they are. The same swap happens in the other event and data classes, including the doc comment on `PreparedEvent`. Call sites in other files still need a search for any remaining uses of the old helpers before those helpers can go.

A test should check two things. First, equal instances still produce equal hashes. Second, a `ReleaseEvent` with a null record hashes to `HashUtils.hash(duration)`. It is also worth confirming that `HashUtils.hash` gives the same results as the old helpers, so hashes do not shift.